When BaseActivity asks RechargePayManager's rechargeViewModel for a retain config, the callback now hands back a loosely typed, possibly null value. It should be handled without crashing. A missing config should show no retain dialog, the same as an empty retrieve list.

In BaseActivity, the callback passed to getRetainConfig declares its parameter as a non-null RetrieveDataBean. It then reads config.retrieveList directly before calling doWhenNotPipMode and PayHelper.showRetainDialog. That callback probably no longer delivers that exact type. The surrounding callback plumbing appears to have moved to looser, untyped lambdas, so the explicit parameter type no longer fits. A null result would also fail on the non-null parameter before the size check ever runs.

I'll take the implicit parameter, cast it to a nullable RetrieveDataBean, and require config to be non-null before the size check. I'm choosing a nullable cast rather than a hard non-null cast so that an absent config simply shows nothing instead of throwing. The call to showRetainDialog and its dismiss handler stay as they are. A test should cover three results: null and an empty retrieveList show no dialog, and a non-empty list still shows it.